The live overlay's view model needs a boolean state (for example a lock or loading indicator) that stays true exactly as long as a piece of work is active. It must fall back to false when that work is cancelled or the view model is cleared, and must never get stuck true.

The helpers file currently offers cancelJob, safeCancel and some flow helpers, but nothing that ties a MutableStateFlow<Boolean> to the lifetime of a job. TvStreamingFragmentViewModel already imports vc.startFlagJob next to vc.cancelJob, so it expects a call that returns a Job and keeps a flag raised until that Job is cancelled. I will launch in the view model's viewModelScope, set the flag to true, suspend with awaitCancellation, and reset it in a finally block. I could instead set the flag before launching and clear it wherever the job is cancelled, but then every cancel path, including the scope being cleared, would have to remember to reset it. With finally, cancellation always lowers the flag.

The flag is raised inside the coroutine. Probably it is still set at once, because viewModelScope normally dispatches immediately on the main thread. If two jobs share one flag, cancelling the first lowers the flag while the second still runs, so callers should cancel the old job before starting a new one. I only add the launch import, so I still need to check that the viewModelScope extension is in scope here. A test should check three things: the flag is true after starting, false after cancelling the job, and false after the scope is cancelled.